In the category details screen, the placeholder spin entry that is added to the spin list gets its display name by calling RandomNumber on a different User object than the one being built. Its name should come from the new entry itself, so it does not depend on some other record. The same screen's banner setup and user-loading query are also needlessly verbose, and tidier code there would make it easier to maintain.

In getDatas, the code reads the last 30 children of "users" once and rebuilds BaseActivity.mAllData. Further down it creates user1 as a spin reward entry with RewardLink, RewardType "spin" and ID "0", then sets user1.UserName from user.RandomNumber(mContext). That ties the new entry's name to whatever `user` refers to at that point. `user` is probably a loop or snapshot variable, so it may be null or in an unrelated state in that branch. Generating the name from user1, the object actually being added to mSpinArrayList, is the intended behaviour and removes that dependency. The method takes mContext either way, so the call site changes only in its receiver.

While I am here, I want to simplify two spots. The Firebase lookup goes through a FirebaseDatabase local, a DatabaseReference local and a Query local, and none of them is used again. I can chain getReference().child("users").limitToLast(30).addListenerForSingleValueEvent directly, keep the same listener, and drop the now-unused Query import. In loadBanner the AdView and AdSize are written with full package names. I can use the short names, but first I need to confirm that the imports at the top of the file point at com.facebook.ads and not at another ads SDK's classes with the same names. Otherwise the banner would silently switch libraries.

To test this, I want to check that after onDataChange the spin entry appended to mSpinArrayList has a non-empty UserName produced by its own RandomNumber. I also want to check that this holds even when no ordinary user record is at hand at that moment. The query should still fetch at most 30 users.